When loading the next page of parent product groups fails, because of a server error or because the device is offline, the list gets stuck. It skips a page on the next attempt, or it keeps showing the refresh spinner. A failed load should leave paging exactly as it was, end the loading indicators, and let the user retry.

The list pages with pageIndex. Before a request it is probably incremented for a load-more, though that increment still needs confirming in the load-more path. In errorBackup the code calls adapter.loadMoreFail() when pageIndex != 1, but it never rolls the index back. So a retry asks for the page after the one that failed, and that page's items are silently lost. The offline branch is worse: it only shows a toast. The adapter stays in its loading state, and srl keeps refreshing and is never re-enabled, so the user can neither pull to refresh nor retry.

I'll decrement pageIndex and call loadMoreFail in the error callback. I'll mirror that in the offline branch, along with srl.setRefreshing(false) and srl.setEnabled(true), so both failure paths leave the same state. A first-page failure still leaves the list and pageIndex alone. A test should fail page 2, online and offline, and then check that the retry requests page 2 and that the spinner stops and the refresh control is enabled again.